The request-path callback case in MultiActionFunction is still written against a local request builder, configurer type and path helper rather than the real Ktor client types. It should operate on Ktor's request builder, so that request paths get appended and the caller's configuration block runs on actual Ktor requests.

Case 19 in MultiActionFunction's invoke takes the incoming value as a request builder, takes `second` as a configuration block and `first` as a path string. It appends the path to the builder, then runs the block. Today the builder is cast to a local HttpRequestBuilder, the block to Configurer, and the path goes through UrlBuilder.appendPath on `requestParts`. Callers probably pass a real io.ktor.client.request.HttpRequestBuilder, and at that point these casts fail. I'll cast to the fully qualified Ktor builder and the block to Callback, the interface this class already implements. The path goes through URLBuilderKt.appendPathSegments on getUrl() as a single segment, with the third argument false.

I want to keep the existing order: append the path first, then invoke the block, so the block still sees the path and can extend it. The `requestBuilder.getClass()` null check stays in place. I should check what the false flag means for a path that contains slashes. Passing the path as one array element may keep "a/b" as a single segment rather than splitting it, and a test should pin that down. A test should also confirm that a block which appends more segments ends up after `path` in the final URL.